The remove-object screen holder, and the other Compose callback holders, use callback types whose names say nothing: a two-argument interface with a method called `n`, plus one-argument and no-argument variants. The holder also returns an unclear singleton instead of Kotlin's `Unit`. Kotlin code cannot pass or call these holders as ordinary function values, and a reader cannot tell what each callback field is. The holder and its callback fields should use the standard Kotlin function types and return `Unit`, with the same forwarding behaviour as today.

Today `RemoveObjectScreenHolder` implements `tt.p_2`. It keeps every constructor argument except the trailing `int` in a field. The callbacks are typed `tt.a_2` for `onBack`, `onDismiss`, `onConfirm`, `onRetry`, `onShowOptions`, `onHide`, `onClose` and `onShowA`. They are typed `tt.l_2` for `onItemClick`, `onAction`, `onPageChange` and `onTabSelect`, and `tt.p_2` for `onItemAction`. Its `n(obj, obj2)` casts the first argument to `c2.j_2` as the composer. It touches the second argument through an `Integer` cast and `getClass()`, then computes flags with `c2.u2_2.d(73)`. It forwards every field, in constructor order, to `RemoveObjectControlsKt.e` with the composer and flags added at the end, and returns `et.i0_2.a`.

The trouble is the names, not the logic. From how they are used, `tt.a_2`, `tt.l_2` and `tt.p_2` are probably the zero-, one- and two-argument function interfaces. `n` is probably their `invoke`, and `et.i0_2.a` is probably the `Unit` singleton. Because of those names, nothing here reads as a function value. Code written against the real Kotlin types cannot pass these holders directly or get them back.

I'll switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and override `invoke`. I could wrap each holder in an adapter that implements `Function2` and calls `n`. That would add a class per holder and still leave the fields with unclear types. The sibling holders `ScreenWrapper2`, `ScreenComposable` and `ContentInvoker` are getting the same treatment, so doing this one the same way keeps the callback classes consistent. I'll map the arity of each field by how it is declared now. That means `onItemAction` becomes `Function2` and the single-argument ones become `Function1`.

The behaviour of `invoke` must not move. It keeps the same composer cast and the same `Integer` cast on the second argument. That cast still throws when given something that is not an `Integer`, and still throws on null because of `getClass()`. The flags stay `c2.u2_2.d(73)` regardless of what was captured. The trailing constructor `int` is still accepted and still not stored in any field. The argument order into `RemoveObjectControlsKt.e` stays tied to the constructor order, as the existing comment warns. The only visible change in the return is that it becomes `kotlin.Unit.INSTANCE`. If `et.i0_2.a` is not that same object, anything comparing the result by identity would notice, and that needs a check.

Other code has to follow. I still need to confirm that the parameters of `RemoveObjectControlsKt.e` accept the `Function0`, `Function1` and `Function2` types, or update them. Every place that builds a `RemoveObjectScreenHolder` passes callbacks typed as the old interfaces, so those call sites need the new types too. Any caller that invokes the holder through `n` must call `invoke` instead. The remaining callback holders in the project probably need the same conversion, so nothing is left mixing the two sets of types.

A test should build the holder with recording lambdas and a known state, document and modifier. It should call `invoke` with a composer and an `Integer`, and assert three things. The controls function receives each field in constructor order. The flags equal `c2.u2_2.d(73)`, however the trailing `int` was set. The return value is `kotlin.Unit.INSTANCE`. A second case should pin down that a non-`Integer` second argument still fails the cast.